The static string-table decoding in WidgetTableBuilder assumes at least one chunk is always present. When the encoded input is empty or runs out, it still reads a chunk past the end and can fail during class initialization. It should decode only the chunks that actually exist and stop cleanly otherwise.

Today the outer loop is `while(true)`. It increments `position` and takes `encoded.substring(position, position + chunkLength)` before it ever checks against `encodedLength`. The inner XOR loop is a do-while, so it touches `chars[0]` even when the chunk is empty. That means an empty encoded input, or a final step that lands on or past the end, is not guarded before the substring call. I think an empty input can make the do-while index into an empty array. I make both loops test before they run. The outer loop runs only while `position + 1 < encodedLength`. The inner loop becomes a plain while on `index < chars.length`. The existing exit after `position += chunkLength` probably stays as it is, so the normal path is unchanged.

I am not bounding the substring with Math.min as one sibling class does. A guarded loop head is the smaller change and matches most of the others. Similar decoders in other classes need the same treatment. A test should check that a normal table still decodes to the same strings, and that an empty encoded input produces no entries and raises no exception.